The scheduling code in TimeTask is hard to read because several names are misleading. The constructor parameter is named after a "nexus" even though it holds dragon data. The day variable is called a day of the week when it feeds Calendar.DAY_OF_MONTH. The whole-seconds counter used for countdown announcements has a meaningless name. A temporary variable exists only to be returned on the next line. I want these cleaned up so the names match what the values are, with no change in behaviour. Otherwise the next person reading the timing logic may misunderstand it.

The constructor of TimeTask takes a DragonData but calls the parameter nexusData and stores it into the static TimeTask.dragonData. Nothing about a nexus applies here, so I rename the parameter to dragonData. The field is always qualified with TimeTask., so the new parameter name does not shadow the assignment target. The assignment still writes the static field from the argument.

In the start-time parsing there are three places that build calInicio. The first handles a timeString that does not split into two parts. The second parses the "h:m:s" values and the day. The third is the NumberFormatException fallback. All three name the day diaSemana or diaSemanaDefault, but the value goes into Calendar.DAY_OF_MONTH. "Semana" suggests day of week, which would mean a range of 1 to 7 and a different Calendar field. The default of 14 fits day of month and not day of week. I rename these to diaMes and diaMesDefault in all three blocks so they stay consistent. I do not touch the error messages, the default values, or which Calendar fields get set.

In the method that computes the remaining time, tiempoFaltante is assigned and then returned on the next line. I return the subtraction calInicio.getTimeInMillis() - calAhora.getTimeInMillis() directly. It is the same expression, evaluated after the same loop that adjusts calInicio, so the result is identical.

In the announcement method, asd123 holds tiempoFaltante divided by 1000 and cast to int. That is the remaining time in whole seconds, truncated, as the existing comment about 59,999 ms explains. I rename it segundosFaltantes. The method compares it against each ";"-separated configured value and against lastSecond, then stores it into lastSecond after scheduling the main-thread announcement. Every use has to change together, or the code will not compile. lastSecond stays a public static int, because other code may read it and that still needs a look.

I considered going further, such as pulling the three duplicated calendar-building blocks into one helper. That would change structure and widen what needs review. The request is about naming, so I keep the duplication for now. The parameter rename does not affect callers, because Java does not expose parameter names at call sites. All the renamed identifiers are locals or parameters, so no other file is involved.

A test would pin down behaviour rather than names. A timeString with the wrong number of parts should still default to day 14 at 00:00:00, and so should one with non-numeric parts. A valid string should set DAY_OF_MONTH to the parsed day. The remaining-time calculation should return the same millisecond difference as before. An announcement should fire exactly once when the truncated remaining seconds match a configured value. A second call within the same second should not repeat it, which exercises the lastSecond guard. Since behaviour is unchanged, the dragon countdown should work as it does today.